The op classes type their `execute` parameters with misleading names from local packages. The applier is declared as `slots.LoadFailure` and the tracker as `tracking.Tracker`. The ops should instead use the real Compose runtime types for applier, slot writer and remember-event dispatcher, so their signatures say what they actually receive.

RemoveOp.execute takes an `OpArgs`, an applier typed as `slots.LoadFailure`, a `slots.SlotWriter`, a `tracking.Tracker` and an `Observer`. It only forwards the two ints to `applier.removeGroup`. A class named LoadFailure owning removeGroup, and a "Tracker" that is really the remember dispatcher, make no sense. What each op is handed is the Compose runtime's `Applier`, `SlotWriter` and `internal.RememberEventDispatcher`. I'm moving the imports and signature to those types rather than keeping local aliases, because a parallel set of wrapper names just keeps the confusion alive.

The body stays the same: argument order 0 then 1, and no slot changes. Every `Op` subclass has to switch at once, because the overridden signature must match the base. That covers NopOp, InsertOp, StartGroupOp, ReleaseOp, ResetOp, ApplyOp and ApplyNodeOp, along with their casts and check calls. The `Op` base class itself probably needs the same update. A test should confirm that RemoveOp calls `removeGroup` with its first and second int args in that order and touches nothing else.